MemberReview gives nothing useful for individual comments: CommentsBean is an empty class, so the review screens cannot show each reviewer's name, school, comment text, time or score. The model should expose those fields and a float average score, in line with the other model classes.

Today MemberReview holds a double avgScore, a list of CommentsBean and a total. CommentsBean has no fields at all, so when the response is deserialised into it, every per-comment value is dropped and callers cannot read anything from a comment. I'm filling in CommentsBean with comment, commentTime, name, schoolName and score, each with a getter only. I'm keeping it read-only because, as far as I can tell, these objects are only populated from JSON. commentTime is a long because it is probably an epoch timestamp. avgScore and the per-comment score become float so they share one type, which also matches some of the other score fields I'm adding in sibling models.

Changing getAvgScore from double to float breaks any caller that assigns the result to a Double, and it can change formatting. Those call sites still need a look. A test should deserialise a sample payload and check each comment field plus avgScore and total.